On an Amazon device the store page for a magazine is stuck with Google Play. Issue prices never come from Amazon, tapping buy sends the Google product ID to a store that isn't there, and the activity result is handed to Google's billing helper. Amazon Appstore readers therefore see no real prices and cannot buy single issues. On an Amazon device, the page should show each issue's Amazon price and buy it under its Amazon SKU. If an Amazon purchase fails, the reader should get a clear message that nothing was recorded. Google Play devices should behave as they do today.

Today DetailFragment holds a GooglePurchaseManager field and builds it with GooglePurchaseManager.create in initPurchaseManager. When issues arrive it calls loadIssuePrices, and when subscriptions arrive it calls loadSubscriptionPrices. A buy tap calls purchaseIssue with issue.AndroidInAppPurchaseString, and onActivityResult sends every result to purchaseManager.billingHelper. All of this assumes Google Play is present. On an Amazon device none of it can work, and the page has no second path to fall back on.

An AmazonPurchaseManager already exists alongside the Google one, and both share BasePurchaseManager. I'll widen the field to BasePurchaseManager. initPurchaseManager will check DeviceUtils.isAmazonDevice(context) and build the Amazon manager on Amazon devices, passing the fragment as both the completion listener and the PurchaseCallback. purchaseIssue is on the base type, so the buy path only needs to choose the product string: issue.AmazonSku for Amazon, AndroidInAppPurchaseString otherwise. The other calls are Google-specific and need instanceof guards. Issue prices on Amazon come from requestItemData with the set of the issues' Amazon SKUs. Subscription prices are loaded only when the manager is Google's, so Amazon devices get no subscription pricing from this page. onActivityResult has to skip the billing helper when the manager isn't Google's and hand the result to super.

I'm not pushing price loading into a common method on BasePurchaseManager. Amazon works with SKU sets and an ItemDataResponse callback, Google works with Issue lists and its own listener, and reconciling the two would reach into code other screens use. Branching inside this fragment keeps the Google path the same as before. PurchaseHelper is changing along the same lines, choosing the manager by device and implementing PurchaseCallback, so this page and the launch-time check agree about which store is in use.

Implementing PurchaseCallback brings several methods. onItemDataResponse walks the current issues, looks up each AmazonSku in getItemData(), and sets humanPrice only when an Item comes back. Issues Amazon doesn't know keep whatever price they had. After that it redraws the same way the Google price path does: updateLatestIssue, setupIssueLists, updateSubscriptionUi. If issues is null when the response lands, for example after the list was cleared, it does nothing. onPurchaseStateChanged is the failed-purchase signal, and it shows a long toast with R.string.purchase_not_recorded, which needs to exist in the resources. The receipt and subscription callbacks stay empty because the manager completes receipts itself and then asks the page to refresh through the completion listener.

There are edge cases to keep in mind. An issue with no AmazonSku would put a null into the request set, so I still need to check how requestItemData and the issue data handle that. The Amazon manager is built with a null preview controller and a null final argument. I should confirm it tolerates those, as PurchaseHelper's construction suggests. The restore and download actions still call into purchaseManager, so anything Google-only there also needs a look now that the field is the base type.

Tests should make the device look like an Amazon one, probably through the build manufacturer that isAmazonDevice reads. They should open a title and check three things: the issue price shown is the one Amazon returns for that SKU, the buy tap asks for the Amazon SKU, and a failed purchase raises the "not recorded" toast. A matching run on a normal device should show the Google prices, subscription prices and activity-result handling unchanged.